The verification code collector on the selfie step is out of step with the fragment and view model it serves. The code does not compile, so the verification code text never appears. It should show the code filled in with the cash id, with a progress indicator while the request runs and the code timer started once it succeeds.

The collector calls things the fragment and view model no longer offer. It uses `setLoadingState`, `translate`, `preferences.cashId`, `binding.verificationCodeText` and `refresh()`. The fragment now has `showProgress`, which is being made public, a nullable `binding` whose description view is `textDescription`, and `translateStringHandler`. The view model exposes `dataPref.cashId` and `startTimer()`. The fragment itself already formats `textDescription` with `dataPref.cashId`, so the collector should write to the same view. The flow it collects is `verificationEvents`, a `SharedFlow<ApiEvent<*>>`, so `VerificationStepTwoCollector` has to declare its collector as `FlowCollector<ApiEvent<*>>` instead of `VerificationResponse`.

I am keeping the shape the same. Empty shows progress, Success hides it, formats the template, sets the text and starts the timer. ErrorResult still returns quietly. I also need to check that `ErrorResult` can be matched without a type argument. A test should check that Empty turns the progress on, and that Success turns it off, writes the formatted code into `textDescription` and starts the timer.